The card dispute evidence envelope factory asks for a dispute configuration object through its `configProvider` field. What it actually needs from that provider is the navigation host. The factory should take its dependency from the navigation layer so the evidence envelope page is wired to the right collaborator.

Today `CardDisputeEvidenceEnvelopeFactory` holds a `javax.inject.Provider<DisputeConfig>` in `configProvider`, next to the envelope page provider, an `Activity` provider and a `RefWatcher` provider, and it implements `ViewCreator`. The page needs a navigation host rather than dispute configuration, so I am switching the provider's type parameter to `NavigationHost` from `navigation3`. I am also replacing the `config.DisputeConfig` import, which then becomes unused.

I am keeping the field name `configProvider` even though it is now a bit misleading. Renaming it would ripple into the constructor and into every caller that reads the public field. The constructor parameter type has to follow the field type, and I still need to check that the body handles that. Any code that builds this factory or reads `configProvider` must now supply a `NavigationHost` provider, including the DI module, so I should search for usages. A test should check that a `NavigationHost` provider can be passed in and is stored as `configProvider`.